Deep links to a site, such as the one a geofence notification carries (consumer://open/site?siteUuid=...), have no test coverage in the legacy deep-link tests. I want a test confirming that, for a signed-in user, opening such a link lands on the details of the user's offer at that site. Regressions in this path would silently break notification taps, so the behaviour should be pinned down even though the offer lookup happens asynchronously.

The existing tests in LegacyDeepLinksTest resolve most links synchronously, through helpers like direction(...) or by opening the link and checking the result straight away. The site link differs because its offer is probably looked up off the main thread. That means checking immediately would see nothing. So after signedIn() and open(...), I poll with the project's waitFor helper, with a ten-unit limit, until the RootBottomBarFragment in main_content_container_fl carries a CUSTOM_DIRECTION_ON_START argument. One catch is that the details screen shows a shimmering loading skeleton that keeps requesting frames. If the choreographer runs freely while the clock advances, it could spin or flood the looper, so I pause ShadowChoreographer first and frames then arrive only as the clock moves.

For the assertion I accept either of two outcomes, and I need to check which one the navigator actually chooses. One is a LegacyOfferDetails direction whose params.offerUuid is "offer-1". The other is a DiscoverOfferDetails direction whose offerDescriptor is "site-1". Both count as "the offer's details", and accepting both keeps the test from tying itself to a routing flag. I put the direction's value into the failure message so a mismatch is easy to read. The test also depends on the fixture data mapping site-1 to offer-1, which I should confirm in the stubbed backend.